The data model classes such as Addr, Alerts, Tickets, Adjustment, Session and TicketThread call a helper named h_2, whose name is unclear, for their parameter null checks in deserialize and serialize and for field comparisons in equals. Anyone reading these classes has to look the helper up to learn what each call does. The classes should use the standard Kotlin runtime helpers for these checks, so their intent is obvious at the call site. Serialization behaviour, the parameter-name messages and equality results must stay exactly as they are.

Today each serializer's deserialize calls h_2.e(decoder, "decoder") before beginning the structure. Each serialize calls h_2.e on both encoder and value. Each equals method chains h_2.a(this.x, other.x) across the nullable and reference fields. In Addr that means all eleven fields, from name through email. From the argument shapes, e is probably a non-null parameter check that carries the parameter name, and a is probably null-tolerant equality. Nothing in the call sites says so, and that opacity is the whole problem.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics. Every h_2.e becomes checkNotNullParameter with the same name string, including the "value" label that Tickets and TicketThread pass for a differently named argument. Every h_2.a becomes areEqual. Primitive comparisons such as amount in Adjustment and unread in Alerts already use == and stay untouched. I could wrap the helper behind a clearer local name instead, but that only adds another indirection. The runtime class is already the conventional target for exactly these two operations. The import of N2.h_2 gives way to the Intrinsics import in each file, so I need to confirm no other h_2 reference remains in any of them. The same swap has to happen across the other data classes that use the helper.

Edge cases are about semantics, not structure. areEqual must treat two nulls as equal and null versus non-null as unequal, as the old equality presumably did. That matters in Addr, where a decode that sets only some fields leaves the others null. A test should build two Addr instances with matching null optional fields and assert equality, then change one field and assert inequality. It should also pass null for decoder or value and assert that the thrown exception names the parameter.